The weekend check in Skip's dialer-opening logic compares the day of week against the bare numbers 1 and 7, and a comment explains which days those are. Readers have to trust that comment. The check should name Sunday and Saturday directly so that it reads clearly on its own.

Right now the method reads the hour and the day of week from a Calendar. It returns early when the hour is below 9 or above 20. On weekends it narrows that window with a second check that returns when the hour is above 17. The weekend test compares week to the literals 1 and 7. A comment then has to explain that Calendar.SUNDAY is 1 and SATURDAY is 7. That makes the magic numbers the thing to verify, not the intent.

I'll compare against Calendar.SUNDAY and Calendar.SATURDAY instead. Those constants hold the values the literals stood for, so behaviour doesn't change. Once the code names the days, the part of the comment about their numeric values is redundant. I'll keep only the note about the 9:00 to 17:59 window and the Saturday 18:30 example. Nothing else needs to change. A test should confirm that Saturday 18:30 and Sunday 18:00 still return early, and that a weekday at 18:30 still opens the dialer.